The shared selectPlayer helper in the selected-player map tests waits for the selection twice. The first wait ends in an assertion that builds a long diagnostic string of my position, the selection, every nearby player and the game state. That scaffolding duplicates the real check and clutters the helper, which the new map-rules tests are about to reuse. Leave one clear "player N selected" wait-and-assert.

Today selectPlayer presses KEY_FIRE and then waits until Param.getInstance().oSelectRole is an ORPlayer whose intUserId matches the requested id. It stores that result and then assembles a debug string. The string holds ORPMe.ME's tile coordinates, the selected role's id and tile, the htRolePlayer table, every player's id and tile from walking its elements, and GameControl's current state. It asserts on that string. Right after, it runs the same wait again under the message "player " + id + " selected". The second wait is redundant. Once the first assertion passes the condition already holds, and if it fails the second never runs.

The new rules test calls selectPlayer for players 201 and 202 on different maps. I want the helper lean and its failure message readable. I am keeping the second assertion, with its plain message, and dropping the first wait together with its diagnostic dump. The KEY_FIRE press and the wait condition stay unchanged, so callers behave the same. The existing and new tests should still pass, with a failed selection reported as "player N selected".